The banner's bottom offset in the state machine is a hard-coded 40. The banner strip height is already defined once in the Activity base class. The two values can drift apart, so the banner could be misplaced relative to the reserved strip. The banner offset should follow the single shared banner-height value.

When the display is not 400 wide, StateMachine places bannerSprite at y = displayHeight - 40. The 40 is a literal that matches Activity.BANNER_HEIGHT only by coincidence. Activity documents that constant as the height of the bottom strip left to the banner. If someone later changes the strip height there, the views would reserve one size while the banner lands at another, leaving a gap or overlap. The comment says paint moves the banner to the bottom edge each frame, so that code probably also relies on the same height and still needs a look.

I'd rather reuse the existing constant than duplicate it in StateMachine. BANNER_HEIGHT is currently protected, and StateMachine sits in a different package and is not an Activity subclass. So I widen it to public and import Activity. The 400-wide branch stays as it is. A test should check that on a non-400-wide display the banner's y equals displayHeight minus Activity.BANNER_HEIGHT.